In `ImageAdapter`, the bottom gradient height is computed with an `(int)` cast on an expression that is already an integer. The cast is noise that lint or inspections flag, and it suggests a float conversion that never happens. Both places should read cleanly with the same behaviour.

In both spots where `ImageAdapter` builds the white bottom gradient overlay, the `FrameLayout.LayoutParams` height is `(int)(container.getHeight() / 2)`. `getHeight()` returns an int, so the division is integer division and yields an int already. The cast does nothing. It also misleads a reader into thinking a fractional value is being truncated. I want to drop the cast in both places and leave the expression as `container.getHeight() / 2`.

The behaviour is identical. The result is still half the container height, rounded toward zero, and odd heights lose the same half pixel as before. The width stays `MATCH_PARENT`, and gravity stays `Gravity.BOTTOM`. I'm not considering switching to float math and rounding, because that would change the computed height and is a separate decision. No other code depends on this expression, so nothing else needs to change, and a test can't tell the two versions apart. A compile plus a quick visual check of the gradient is enough.